When account creation or login fails with an ordinary error, the user should see the specific Pandora error message in the toast or the login status text. Today the lookup misses and the message comes out empty or generic ("Login failed" with no reason). The failure reason should show, e.g. "Login failed INVALID LOGIN".

In the fallback branch of the create-account result handler, the toast text comes from PandoraErrorMessages.messages.get(result.getValue()). The login fragment does the same lookup for its log line and for the Login_Failed status string. The lookup keys on getValue(), which is probably not what the messages map is keyed by. So the get misses and no reason text appears. That is likely why the existing test only checks that the status text starts with "Login failed". The fix is to key on result.getCode() in every place that reads the map.

I won't change the map's keys to match getValue(), because other callers may depend on them. The special result codes, such as maintenance mode or connection timeout, still go to ErrorHandler and are not affected. I'll change the create-account toast, the login log line, and the login status text together. The screen test should assert the full string "Login failed INVALID LOGIN" so that a missing message is caught.